On Android 12 and newer, the data-traffic service crashes when it schedules its next run or cancels a pending one. The system now requires every PendingIntent to declare whether it is mutable or immutable. We need scheduling and cancelling of the periodic sync to work on Android 12+ devices. Older Android versions must keep behaving exactly as they do today.

Today `proximaExecucao` and `cancelarProximaExecucao` in `TrafegoDadosService` both build a PendingIntent with `PendingIntent.getService(this, 0, intent, 0)`. The first hands it to AlarmManager, and the second uses an equivalent one to cancel the alarm. On API 31 (Build.VERSION_CODES.S) and up, passing flags of 0 fails because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So the service breaks there, probably only once the app targets S. Nothing fills in or changes the intent afterward, so immutable fits. On S and above I pass FLAG_IMMUTABLE and keep 0 below it. That avoids touching the flags older devices already get. I compare against the constant S rather than dropping the check, which keeps the old behaviour explicit.

One edge case matters. Cancellation only works if the PendingIntent matches the one used to schedule, so both places must use the same request code and intent. Giving both the same flag expression keeps them consistent. Other PendingIntent call sites in the project likely need the same fix and still need a look, along with the targetSdk setting. A test should schedule and then cancel on an API 31+ emulator with no exception and confirm the alarm is gone. It should also confirm scheduling still works on an older API level.